Building a PIPSObject from a JSONObject fails whenever "stime" or "etime" is present but holds JSON null instead of a Date. The object should still be built, with that time left unset, so records that lack a start or end time load cleanly.

Right now the JSONObject constructor of PIPSObject checks `tfisJSON.has("stime")` and `has("etime")`, then casts `get(...)` to Date. A key stored with a JSON null value makes `has` return true, so the cast to Date probably throws. That exception lands in the surrounding try block, and the remaining fields may not get filled. The Map constructor is described as having the same partial-fill behaviour, but I am only changing the JSON path here.

My plan is to test `opt("stime") instanceof Date`, and the same for "etime". This skips a missing key, a null value and any non-Date value, all in one check and without adding a catch. I am not adding string parsing of dates, since nothing here suggests any format. The javadoc needs a note about this skip. A test should build the object with null stime and etime and assert that the start and end times stay null while the other fields such as otype are still filled in.